The chart view code has redundant explicit float casts where a text bounds width is assigned to a float. They add noise and trigger "redundant cast" lint warnings. Clean them up without changing how y-axis label widths are measured or compared.

In AbsChartView, the method that works out the y-label length measures the formatted max and min values with yLabelPaint.getTextBounds. It then stores textBounds.width() into a float through a cast. The loop over label indices 0 through 8 does the same before adding each width to yText. width() returns an int, which Java widens to float on assignment without being told to, so the cast changes nothing. It only clutters the code and gets flagged by lint.

I'm dropping the cast and keeping the explicit float type on each local. Switching to int locals would change what yText holds, so I'd rather not. The widened values are the same, so the larger-width selection and the sort over yText behave exactly as before. This fits the same redundant-cast cleanup being done in the other classes. No new test is needed beyond checking that label widths still come out the same.